When a reader picks another edition in the date picker, the page list can switch to the new edition's pages while that edition is still loading in the background. The adapter then holds data it has not been told about yet. The list should keep showing the current edition until the load completes on the UI thread, and only then show the new pages.

Right now the summary-loading task assigns `_summary` inside its background work, as soon as `loadSummary` returns. The gallery adapter reads `_summary` directly, so from that moment it serves the new edition's pages. `notifyDataSetChanged` only runs later in `onPostExecute`. An adapter whose data changes off the main thread without notification is the classic source of count mismatches and wrong thumbnails. The photo variant of the summary screen has the same pattern. I want the background step to touch only the controller, passing the local `summary` to `setCurrentSummary`. `onPostExecute` should then take `_summary` from the controller right before notifying the adapter. Because the controller is set only after a successful load, a failed load leaves `_summary` on the old edition. I need to apply this in both activities.

The test should catch the in-between moment. It opens the reader and keeps the object at gallery position 0. It returns "20240114" from the picker, then polls, within a bounded loop, until the controller's current summary changes. At that point the background part is done but the UI part may not be. Item 0 must still be the same object. After waiting for the new edition's file to appear, item 0 should be a `PageVO` whose image path contains "/20240114/".